Every place that prints "Random item from list: " followed by a randomly picked list entry goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading `RandomDemo` or the other demo classes must open the helper to learn that it builds and prints the message. The helper should have a descriptive class and method name, and every caller across the project should use it. The printed output must stay exactly the same.

In `RandomDemo`, four methods contain the same sequence. They shuffle a list with `ListUtils.shuffle`, pick one entry with `ListUtils.pickRandom` and a fresh `Random`, and pass a `StringBuilder` seeded with "Random item from list: ", that entry and `System.out` to `android.support.v4.media.a_2.A`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. The only problem is readability. The name `a_2.A` hides that behaviour, and the same call appears in many activities and `FillerRoutines` classes.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order. That makes this a pure rename, so no call site changes its arguments. I considered inlining the append-and-println at each call. That would spread the same two statements across many files and remove one shared place to change the message format, so I am keeping the helper.

The helper's own source must be renamed, including its file name, since it is a public class. I also need to find every reference. `RandomDemo` and some callers use the fully qualified name, and others import `a_2` and call `a_2.A`. Both forms must change, and the old imports must go or the build fails. I still need to check files I haven't touched for leftover references, including any reflection or keep rules that mention the old name. A test should capture `System.out` from one of these methods with a list holding a single known item. It should assert the output is exactly "Random item from list: " followed by that item, so the rename provably keeps the text and the line ending.